In the community post list (the 圈子 tab), a post's video keeps playing after the page is swiped or tabbed away: hiding the page tries to start playback again instead of stopping it. Coming back to the page can crash when the row that last played has scrolled off screen. Leaving the page, or the whole screen, while a list request or like-status lookup is still in flight can also crash when the answer arrives. Hiding the page should stop its video, showing it again should be safe whatever is on screen, and late answers should be ignored.

Today setUserVisibleHint calls startPlay(mLastPos) whether the page is becoming visible or hidden. The comment defends this because startPlay returns at once when the row is already mCurPos. That is exactly the problem: on hide, the playing row is mCurPos, so nothing happens and the video keeps running behind another page. On show, the call does real work, which leads to the second problem. startPlay looks the row up with layoutManager.findViewByPosition and casts itemView?.tag to a non-null BaseViewHolder. When the row is scrolled off screen, findViewByPosition returns null, so the safe-call gives null and the hard cast throws.

For hiding, the natural tool is the existing releaseVideoView rather than another startPlay variant. I only call it when mCurPos is not -1, so a page with nothing playing does no work. Releasing presumably leaves mLastPos alone, so the row to resume is still remembered for the next show. I should confirm that releaseVideoView resets mCurPos, because otherwise the shortcut in startPlay would skip the resume. For the off-screen case I make the cast nullable and bail out. I also set mCurPos to -1 before returning, because nothing is playing and a stale mCurPos would make the next startPlay for that row return early. I keep the early return instead of scrolling to the row, since forcing a scroll on resume would be surprising.

The list request's callbacks go through requireView(), which throws once the fragment's view is gone. A view can be gone while the activity is still alive, for example when the ViewPager destroys an off-screen page's view. So the existing activity checks in onResponse are not enough, and I add a view==null check to them. onFailure had no guard at all and gets the same one. The like-status callback uses requireActivity().runOnUiThread, and it may fire after the fragment is detached. Using activity?.runOnUiThread simply drops the refresh, which is fine because there is nothing to redraw. The sibling fragment that uses RxJava gets the matching treatment: its like-status callback changes the same way, and its requests are disposed with the view. The Retrofit Call here is not cancelled. The guards are the cheaper fix, though cancelling in onDestroyView could come later.

For edge cases, the page is hidden while nothing plays, so mCurPos is -1 and nothing is released. A repeated hide/show/hide must leave the video stopped each time. The page can also be shown again after the row left the screen, or after the list was refreshed, so that findViewByPosition returns null. An answer can arrive after only the view is destroyed, or after the whole activity is destroyed.

A test should start a video in the second row, toggle userVisibleHint false, true, false, and assert the player is no longer in that row's videoContainer at the end. A second test should resume with the row scrolled away and expect no exception. Another should trigger a refresh, move the pager away or destroy the screen before the response, then idle the looper and expect no crash or stray errors.